The Autowired injector for OrgMemberListActivity fetches its SerializationService through an unclear alias, `a_2.c().g(...)`, imported from `b1`. Its sibling injectors and navigation calls do the same. The code should call ARouter's public launcher API directly, so it is readable and consistent with the rest of the router usage.

Right now `inject` sets `serializationService` from `a_2.c().g(SerializationService.class)`. The class `a_2` comes from `b1`. Other injectors use an `i1.a_2` import for the same call, and some activities call `b1.a_2.c().a(path).navigation()` to navigate. These single-letter names are unclear, and it is hard to tell what they stand for. The same calls exist directly on `com.alibaba.android.arouter.launcher.ARouter`: `getInstance().navigation(Class)` to look up a service and `getInstance().build(path)` to route. I'll import ARouter and call it that way. I won't add a local helper around it, because the injectors are template-shaped and should stay uniform.

The field logic stays the same. `orgInfo` is still read only from the serializable "orgInfo" extra and is left null when that extra is missing. The sibling injectors and the navigation helpers in OrgRegisterCreateGuideActivity and OrgRegisterNoticeActivity get the same treatment. The remaining files probably do too, so I still need to search for any leftover `a_2` uses. A test should check that injection still gets the serialization service and keeps the current `orgInfo` behaviour.